Drawing an unlock pattern is only possible from a static helper in the gesture-setting test class, which the gesture-lock test borrows by import. Scripted runs through the start command cannot draw a pattern at all. Any test, and any step script, should be able to draw cells 0–8 on a named pattern view. Then the gesture lock and its setup can be driven end to end without copying test code.

Today GestureSettingActivityTest has a static draw(AppDriver, int...) helper. It finds "patternlockerview" itself, works out the centre of each 3×3 cell inside the square part of the view, and sends a DOWN, MOVEs and an UP through dispatchTouchEvent, then settles. GestureActivityTest gets this helper through a static import. The pattern view's name is fixed inside the helper, and the text-driven StartDriver has no way to call it. I'm moving the gesture onto the driver as app.draw(name, cells...), next to click and type, so that the view is named by the caller like every other step. StartDriver can then offer a "draw id-name cells" step that parses comma- or space-separated cells. A shared test utility class would fix the import but not the scripted path, so the driver is the right home.

In this file I drop the static import of draw and change the four calls to app.draw("patternlockerview", ...). The cell sequences stay the same, including the short wrong pattern 2,4,6,7 and the correct one after it. The gesture-setting test needs the same change, and its draw helper and the touch imports go. The existing assertions should still hold: "密码错误,请重新绘制" on the wrong pattern, staying on GestureActivity, and reaching MainActivity after the correct one. They pin down that the moved gesture hits the same cells and settles the way the old helper did.